Each time the years pager is set up again, for example on a refresh, one more page-change listener is attached to it, and the old ones stay. After a few refreshes a single swipe triggers several callbacks, some holding stale item lists. Only one up-to-date listener should be active at any time.

setupPager builds the adapter and, when viewPager is non-null, sets it, attaches a new DayPageChangeListener bound to this fragment, the current items and the value 4, and then jumps to centerIndex. Nothing ever removes the earlier listener, so each call stacks another one. All of them fire on every page change, and the older ones still point at item lists that have been replaced. That probably explains duplicate work or wrong positions after pendingRefresh-driven reloads.

I'll keep a reference to the attached listener in a field and remove it before attaching the new one. Clearing every listener on the pager would be blunter, and it would also strip listeners that other code may have added. On the first call the field is null, so the removal needs a null check. Calls made before onCreateView still only update centerIndex. A test should run setupPager several times and check that a page change invokes the listener logic exactly once, against the newest items.